The match-extraction message code in the smscontent extract package reads its wire data through helper types with unclear single-letter names, both for the input stream and for the repeated string values in a match group. That makes the parsing logic hard to follow and review, and it keeps these classes apart from the standard protobuf runtime that the rest of the code could share. The group builder and its sibling classes should read tags, varints, bytes and repeated strings with the standard protobuf runtime types. Parsing results and the public getters must behave exactly as they do now.

Today `MatchGroupBuilder.readFrom` takes a `com.a.a.d` and loops on `input.a()` to get a tag. A zero tag ends the read. Tag 8 stores `input.b()` into `groupId` and sets bit 0x1. Tag 18 makes `values` mutable and appends `input.c()`. Any other tag goes to `input.b(tag)`, and the method returns when that call reports false. `values` is a `com.a.a.k` that starts as the shared `com.a.a.j.a`. `ensureValuesMutable` copies it into a fresh `com.a.a.j` once, guarded by bit 0x2. `buildPartial` wraps it in `com.a.a.o` and clears that bit. From how each call is used, these map onto `readTag`, `skipField`, `readInt32` and `readBytes` on `CodedInputStream`. The list types map onto `LazyStringList`, `LazyStringArrayList` with its `EMPTY` instance, and `UnmodifiableLazyStringList`.

I am swapping the types in place and keeping the control flow and bit bookkeeping exactly as they are. The class still extends `com.a.a.g`, and the overridden `a` and `b` methods keep their names. Only their parameters become `CodedInputStream` and `ExtensionRegistryLite`. That only compiles if the base class and the interfaces behind `com.a.a.b` and `com.a.a.m` declare those parameter types, so those still need a look and probably change with this work. I considered wrapping the standard stream in an adapter that exposes the old method names, but that would keep the unreadable calls around. Renaming the base class as well would spread the work across every message, so I leave it for later.

A few edge cases matter. `LazyStringArrayList.EMPTY` is shared, so nothing may append to it directly. The bit-0x2 guard in `ensureValuesMutable` already forces a copy before the first add, and that guarantee has to stay. Values arrive as raw bytes from `readBytes` and are decoded to strings lazily. `MatchGroup.values` must therefore become a `LazyStringList` too, so `getValue` can return a `String` without a cast. `PatternEntry` and the `MatchRange` and `MatchData` builders need the same treatment, including `readMessage` for nested messages and the invalid-buffer exception in `buildParsed`.

A test should parse a serialized group holding a `groupId` and several values, plus an unknown field. It should check that the id, value count, order and decoded strings come out right and that the unknown field is skipped. It should check that the built list is read-only. Finally, it should reuse the builder after a build and confirm that adding a value copies the list again and leaves the earlier result unchanged.